The view-binding class for the BLDC Glado fan mood-light screen no longer matches its layout. It declares a `root` view the layout does not provide, and it types `btnSwitch` as a `Button` when the layout's switch element is a plain view. Any code that builds or uses this binding expects fields that are wrong or missing. The binding should mirror the layout exactly, so the screen inflates and wires up correctly, as the sibling mood-light binding does.

Right now `BldcGladoFanMoodLightBinding` holds a `@NonNull View root` and a `@NonNull Button btnSwitch`. Both are assigned from constructor parameters, alongside the image views, recycler views, seek bar and `switchMoodLight`. The layout it should reflect has no element exposed as `root`. Its `btnSwitch` is a generic view, not a button. So the binding has a field that cannot be filled, and it narrows `btnSwitch` to a type that does not match.

I want to drop `root` from the class and from the constructor, and declare `btnSwitch` as `View`. `FragmentImaginaMoodLightBinding` already types `btnSwitch` as `View` and is getting the same `root` cleanup, so this keeps the two mood-light bindings alike. I prefer widening to `View` over keeping `Button` and changing the layout, because the binding follows the layout and not the other way round. Once nothing here uses `Button`, its import can go. I'll also clear the trailing blank lines after `getRoot()`.

What else changes: every caller of this constructor passes one fewer argument, with `btnSwitch` now in second position. I still need to check the inflate/bind code and any fragment or adapter for that. Code that calls `Button`-only methods on `btnSwitch`, or reads `binding.root` as a field, also needs a look. Kotlin's `binding.root` should probably now resolve to `getRoot()`, which returns the `ConstraintLayout`. A test should inflate the layout through the binding and check that `btnSwitch` is non-null and that `getRoot()` returns the top `ConstraintLayout`.